The protobuf message classes for MarkTaskDone, and similar message classes, do not compile. Their PARSER is built from helper classes such as MarkTaskDoneMarkTaskDoneRequestClosure or ListAddrBook$ListAddrBookResponse$1, which do not exist as usable sources. The builder constructor also refers to GeneratedMessageLite$Builder instead of the nested Builder type. Each message class should compile on its own and still parse exactly as it does now.

Right now the static block in MarkTaskDone$MarkTaskDoneRequest sets PARSER to a new MarkTaskDoneMarkTaskDoneRequestClosure before it builds the default instance. The constructor that takes a builder takes a GeneratedMessageLite$Builder, which is imported by that flat name. Neither reference resolves cleanly from source, so the class cannot be built. The same pattern, with a separate parser class and a private builder constructor, repeats across the other message classes. I'll define the parser in place as an anonymous AbstractParser whose parsePartialFrom returns a new message from the CodedInputStream/ExtensionRegistryLite constructor. That is what the missing helper class probably did, so parsing behaviour should not change. I'll keep the assignment where it is, ahead of defaultInstance, to preserve the ordering the comment describes.

The builder constructor changes to take GeneratedMessageLite.Builder, and I'll drop the stale import. I'm also relaxing that constructor from private to package-private. The Builder's build path probably calls it from a separate class, and it still needs a look whether anything beyond the Builder relies on that access. The Response class gets the same edits, and the other listed messages get the same parser and constructor-visibility edits. A test should round-trip a request and a response through toByteArray and PARSER.parseFrom, and also check that getParserForType returns the same PARSER instance.